Several reader tests repeat the same inline inventory check. Each registers a callback, starts inventory, sleeps in a polling loop, stops, and asserts three EPCs. The copies drift in their bounds, and real sleeps make them slow and fragile. One shared, consistent inventory check is wanted.

Right now this test runs inventory by hand. It collects EPCs into a concurrent set through setInventoryCallback and calls startInventoryTag. It then sleeps 20 ms at a time for up to 150 iterations until three tags appear, and finally asserts stopInventory and a set size of 3. The sibling tests have near-identical copies. Some loop to 100 instead of 150, and one waits for only two tags and checks specific EPCs with containsAll. Polling with Thread.sleep ties each test to wall-clock timing, and every copy needs its own Set and ConcurrentHashMap imports.

I'm moving this into a single static inventory(uhf) on FixedReaderJob, which already serves as the shared test helper. Every reader test then makes the same start, wait, stop and assert-three-tags check. The helper probably drives the main looper until the condition holds rather than sleeping. The host test needs the collected set afterwards to re-run inventory on the UART, so the helper should return it. This call site can ignore the return value and drop the now-unused imports. The write/read assertions that follow stay as they are.